When the PIN-prompt check during a swipe sale comes back with an error status and an empty body, the N910 sale should not go on as if nothing happened. It should fail with the usual "status : Oops! Something went wrong. Please try again." message, and the terminal should be disconnected.

In N910Listener, the branch that raises a ServiceCallException for a failed service call only fires when baseService is non-null and ret is also non-null. When the host returns a 502 with an empty body on /payments/isPinPromptRequest, ret is probably null. The condition is then false, no error surfaces, and the sale drifts on in an undefined state. The fix is to drop the null check on ret, since the message is built only from baseService.getStatusCode(). An empty body is no reason to suppress the error.

Another option is to turn an empty body into some placeholder ret upstream. But that leaves the real gap in place, and the status code already carries everything the message needs. I still need to check whether any caller depends on ret being null to mean "no error", though the surrounding else branch suggests it does not. In N910JobsTest I'll add a swipe-sale test that stubs a 502 with an empty body. It should assert that the sale's obj equals "502 : Oops! Something went wrong. Please try again." and that N910Terminal.isConnected() is false afterward.